Activities across the app handle system Back through a custom BackPressCallback type from the ad/widget helper package instead of the standard AndroidX back-dispatcher callback. Back handling should use the AndroidX type directly, so it is clear what gets registered and it stays consistent across screens.

In ThreeDDownloadActivity, the public field backPressedCallback is a BackPressCallback created enabled (true) and overrides handleOnBackPressed. That method turns interstitials back on and cleans up a running or just-finished download step before closing. The logic itself is fine. The problem is the type: it comes from ad.widget.show, and I would rather depend on androidx.activity.OnBackPressedCallback. That is what the back dispatcher actually accepts, and it has the same constructor shape and the same handleOnBackPressed hook. So I swap the import and the declared and instantiated type, and leave the body untouched.

The same swap is needed in every activity that uses the wrapper, including LiveActivity, Edge_MainActivity, FavoriteActivity, EditingActivity and LanguageActivity. The registration call in onCreate probably needs a look to confirm it passes this field to getOnBackPressedDispatcher. A test should check that a system back press still runs the handler and re-enables ads.